The Transitions helper object covers compose-animation's fades and the IntOffset vector converter. It has no way to pair an enter transition with an exit transition into the ContentTransform that AnimatedContent expects. Callers that animate content swaps need that pairing exposed as a plain static call next to the existing fade helpers.

Right now Transitions holds a @JvmField converter for IntOffset and @JvmStatic fadeIn and fadeOut wrappers. fadeOut takes an int of defaults and passes 0f as the end alpha. Nothing in the object builds a ContentTransform. The library's togetherWith is an infix extension on EnterTransition, so static-style callers have nothing simple to reach it through. I want a static function that takes an EnterTransition and an ExitTransition and returns enter togetherWith exit.

It belongs in this object, beside the fades, under the same @JvmStatic convention, rather than in the new EnterExit object in another file. That keeps the name this object already stands for. It has no defaults mask, because togetherWith has no optional parameters. The work is the ContentTransform and togetherWith imports plus an updated object doc that mentions the pairing. A test should check that the result carries the given enter and exit as its targetContentEnter and initialContentExit.